In the teacher's class diary feed, a load-more that fails or happens offline leaves paging broken. When the request fails, the page counter drops to 1, so the next pull-up asks for page 2 again whatever was already loaded. When there is no network, the counter has already moved on, so a page is skipped silently and the footer keeps spinning. Also, a long press on a diary row brings up the dialog and then opens the row as if it had been tapped. The wanted behaviour is that a failed or offline load-more ends cleanly, and the next one asks for the same page again. A fresh initial load should continue paging from page 1. A long press should not also open the row.

Today onLoadMore checks countPage against totalPage and calls getLogListData(countPage, requestUrl, "loadMore"). Probably countPage is incremented just before that check. If Utils.checkNetwork fails, nothing happens: the counter stays advanced and the footer never stops. In the failure callback, countPage=1 runs for every action. That throws away the real position after a failed load-more and does nothing useful for init or refresh. The long-press listener returns false, so the ListView also sends the normal item click.

The fix is to undo the increment only where it happened. In the failure callback I step countPage back by one, but only when action is "loadMore". In the offline branch I do the same and also call stopLoadMore. An init can follow earlier paging, or the end of the list, where pull-up was switched off. So the "init" branch of the parse should set countPage to 1 and turn pull-load back on. A global reset to 1 on failure would let the next load-more fetch pages the list already holds. For the long press, returning true consumes the event. DiaryFragment and GrowUpDailyListActivity have the same paging flaw and get the same treatment, so the feeds behave alike.

A test should seed more than two pages. It should do a load-more offline, then one online, and expect the second page. It should force one failing load-more, then restore the call, and check that the next load-more brings the third page rather than a repeat. A reload after a failure should give page 1 and then page 2. A long press on a row should leave no item click behind.